The contact-list response callback still implements the old repository response-handler interface and calls `refreshContacts` on the relation repository. That repository has been replaced by the user-version repository. The callback needs to work with the new repository API so the contact module compiles and keeps recording the contacts version after a successful list fetch.

ContactListCallback currently implements ResponseHandler. Its generic `handle(response, listener)` tells `model.relationRepository` to refresh contacts with the stored forceNet and varargType, then returns false. ContactViewModel's `relationRepository` is now a UserVersionRepository, and callbacks have moved to RepoCallback. So the old RelationRepository call and the RepositoryCallback.Listener parameter no longer fit. The old handler plumbing is also being dropped elsewhere, for example FollowRequestListRepository no longer uses ResponseHelper or CustomResponseListener.

I'll make the class a plain helper that does not implement the interface. Its `handle` will take a nullable `BaseResponse<*>`, since it never reads the response or the listener. It calls `onListGetSuccess(forceNet, varargType)` on the new repository and still always returns false. Callers that passed a listener or relied on the interface type need checking, probably in ContactViewModel's fetch path. A test should confirm that `handle` returns false even for a null response, and that it forwards both stored values to the repository.